Long-pressing a camera in a camera subcategory always brings up the delete confirmation, even for cameras the server marks as not deletable. Residents are then offered an action that should not be available for that camera. Only cameras the server allows to be deleted should respond to a long press. Confirming removes the camera, and the list updates, showing the empty state when nothing is left. The archive player's "another time" flow, where a day and time are picked and that moment of the recording plays, also has no end-to-end test. Both behaviours need coverage.

Today `CameraCategoryFragment.onDeleteCamera` runs on every long press. It immediately calls `DialogUtil.showEditCameraDialog`. On confirmation it calls `cameraViewModel.requestDeleteCamera` and then `onRefresh`. Nothing checks whether the camera may be deleted, so a camera without delete permission still gets the confirmation and a delete request. The server sends a per-camera deletability flag, and the model exposes it as `canBeDelete`. The JSON key is "canBeDeleted", so the model probably maps it by a serialized-name annotation, and that is worth confirming.

The simplest fix is an early return at the top of `onDeleteCamera` when `model.canBeDelete` is false. I could instead stop the adapter from attaching the long-click listener for such cameras, but the fragment callback is the single place every delete path goes through. Guarding there covers the callback however it is triggered and keeps the adapter untouched. The drawback is that a long press on a non-deletable camera now does nothing visible. That matches the goal of offering no action.

For the test I take camera id 4 in the fake server state and set "canBeDeleted" to true. I then open the subcategory screen the way a push or the parking widget would: `Screens.open` with `R.navigation.graph_sub_camera` and a bundle holding a `CategoryCameraModel` under the "CameraCategoryFragment" key (id 21, categoryId 2, title "Подъезд 1"). Next I long-click the first list row's `R.id.item` and accept the latest `AlertDialog` with its positive button. The test must pin down two things. The camera disappears from server state, which proves the request really went out. The screen's `R.id.no_data` view then becomes shown, which proves the refresh ran and the list emptied. I await both rather than asserting them immediately, because the request and the refresh are asynchronous.

The archive test extends the existing player scenario after the live stream is confirmed. It picks yesterday at 10:30 and builds the expected data source: `video/archive/2?moveTo=` plus the date as yyyy.MM.dd, then `_10:30`, then a `timeZone` equal to the device's current UTC offset in seconds. It registers media info for that source so the shadow player accepts it. The flow is this: tap `btn_another_time`, wait for the sheet, tap `btn_change_date`, set the `DatePickerDialog` (its month is zero-based, hence the minus one), confirm, and wait for it to close. Then tap `btn_change_time`, set the `TimePickerDialog` to 10:30, and confirm.

The edge I care about is that `btn_to_archive` only becomes usable after both values are picked. So I await its enabled state before clicking rather than clicking blindly. The last step waits until the most recent player's data source equals the expected archive URL. Building the URL from the same offset source the app probably uses keeps the test stable across time zones. Using yesterday keeps the chosen moment safely in the past.